The story map page's content class is written against app-local types: a Composer and MutableState under app.compose.runtime, function interfaces under app.functions, Unit under app.lang, a ScrollProgress scroll holder and a StateMap cache. The surrounding story UI classes are moving to the real Jetpack Compose runtime and Kotlin standard library types, so this class no longer fits with its neighbours or with the Compose composer it is invoked with. It should use the Compose and Kotlin types directly and keep its current render and skip behaviour and its remembered-lambda key.

Today ComposeContent is a Function2 that takes a composer and a changed-flags int. If the low bits under mask 11 are not 2, or the composer is not skipping, it calls ScreenSurface.show with a lambda remembered under key -868306379 that wraps a VariablesData built from its eleven fields. Otherwise it calls skipToGroupEnd. The field and parameter types are ScrollProgress, StateMap and ComposableFunction3, and the skip check calls composer.isSkipping(). Sibling classes such as PageContent, ListContent, OverwriteContent and ActionBarContent are being moved to androidx.compose.runtime and kotlin.jvm.functions at the same time. This class has to follow or it will not link against them.

The fix is mostly a type swap. Composer and MutableState come from androidx.compose.runtime. Function2 and Function3 come from kotlin.jvm.functions, and Unit from kotlin. The scroll holder becomes LazyListState and the cache becomes SnapshotStateMap. On the real Composer, skipping is a Kotlin property, so Java reads it through getSkipping() and not isSkipping(). I am keeping the constructor order and the lambda key as they are, because the remembered lambda is found by that key on recomposition. VariablesData is now a Kotlin Function3 whose parameters are typed, including LazyListState and a StoryRepository for scroll positions. I still need to check each argument I pass, especially the cache and the dispatcher, against that parameter list. Any caller that builds ComposeContent with the old types also has to change.

A test should pin the skip branch. With flags whose bits under mask 11 equal 2 and a skipping composer, only skipToGroupEnd runs. In every other case ScreenSurface.show runs with key -868306379 and a VariablesData that receives the fields in constructor order.